When the daily or weekly/monthly status reports fail to load on the daily reports screen, the loading spinner keeps spinning on top of the "internet connection failed" message. The user sees something that looks like it is still loading. The retry button can also stay hidden after an earlier state. On failure the spinner should disappear, and each new load should leave the retry option available so the user can recover.

Both getDailyReports and getMonthlyWeeklyStatusReports show cardProgressBar, hide errorLayout and hide myTab before calling the service. Their Retrofit failure callbacks only call showErrorLayout with the connection-failed strings. Nothing there hides cardProgressBar, so the spinner stays visible next to the error. I hide the spinner directly in each failure callback. I could put it inside showErrorLayout instead, but that helper probably serves other paths, such as an empty-result case, and I have not checked whether those expect the spinner to stay. Keeping the fix in the two callbacks changes nothing else.

The retry control, errorTryAgain, is probably hidden somewhere else, perhaps when there is no data. Once hidden, nothing in these loaders turns it back on, so a later network failure could show the error without a way to retry. I set it visible at the start of each load, next to the other resets, so every request begins from the same state. I still need to confirm where it gets hidden. A test should force a failure for each loader and check that the spinner is gone, errorLayout is shown, and errorTryAgain is visible, including after an earlier state that hid it.